The ray-casting code names its angle step between rays with a one-letter field, `n`. Readers have to find the comment to learn what it means. Along with similar unclear names elsewhere in the game, it should get a descriptive name. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In RayCast, the field `final int n = 1` holds the angle step between rays in degrees, and only its trailing comment says so. The casting loop runs `360/n` times. After each cast it resets `rayPoint` to `(gunPoint.x + 1, 0)`, rotates it by `(i+1)*n`, and translates it by the gun position. Anyone reading the loop has to scroll up to work out what `n` is. I want to rename it to `angleStep` and update both uses, the loop bound and the rotation. I'll keep the comment, since it still gives the unit.

This is a pure rename, so the value, the integer division for the bound and the rotation arithmetic all stay the same. Alongside it I'm doing similar tidy-ups in other classes: `world` becomes `worldController`, `rearArmBone` becomes `frontArmBone`, and `arr` becomes `angle`. The field is package-private, so I still need to search for any other reference to `n` in the package before renaming. A test should confirm that the number of rays and their directions are unchanged.